Across the Android client, views are looked up with findViewById and then explicitly cast to View, even though the lookup already yields a View. These casts do nothing. They add noise and raise redundant-cast warnings in the IDE and lint. In the basic settings fragment this affects the top divider, the wifi divider and the AI divider. The other fragments and activities that wire up plain View fields the same way have the same problem. The wanted outcome is that these assignments read cleanly with no cast, with no change in behaviour. Casts to specific widget types should remain.

In SBasicSettingFragment's view setup, fields such as csvs_top_line, csvs_wifi_line and csvs_ai_ai_line2 get the result of view.findViewById(...) with a (View) cast in front of it. findViewById already returns a View, and with newer SDKs it is probably the generic form returning T extends View. Either way, the cast to View is a no-op and static analysis flags it as redundant. The neighbouring lines cast to RelativeLayout or ImageView, and those casts still do real work. Removing them is a separate question that depends on the compile SDK and the language level, so I'm leaving them alone. This cleanup covers only the identity casts.

The fix is to delete the (View) prefix and keep the same receiver and the same resource id. The receiver is sometimes the fragment's inflated view, sometimes rootView, sometimes a nested layout such as pan_circle_layout, and in activities it is the implicit this. The change also has to leave the nearby code as it is. That includes the armed-switch initialisation from MySharedPreferenceUtil and the click listener wiring.

The same pattern appears in SControlFragment, AirConditionControlFragment, RomoteControlDevListActivity, AIHumanAlarmActivity, ZigbeePulgSettingTimingActivity (t1 through t7) and CameraPlayView. I'll sweep those in the same pass so the codebase is consistent.

There is one edge case. If any field were declared as something narrower than View, removing the cast could matter. With the generic signature, inference would pick the field's type, and that would quietly become an unchecked narrowing instead of a no-op. I'd want to confirm the declared types are View before calling it purely cosmetic. There is no new logic to test. A successful compile plus a smoke check that these screens still inflate and toggle their dividers should be enough.